Tapping a Melodify credit pack never leads to a purchase. Even when the backend allows it, the user only gets a "store unpaid" notice. Once the backend agrees, the tap should open the store's real purchase flow for that pack, so users can actually buy credits.

Today onBuy calls CloudManager.canBuyMelodifyCredits. Whatever the answer, it ends in an alert: screen_store_unpaid when the backend says yes, and something_went_wrong_try_again otherwise. No store interaction happens at all. I'll keep the backend check first and the generic error on a null or false answer. On a true answer I'll hand off to InAppBillingManager.buyMelodifyCredits(activity, credits). That method builds the product ID from the pack size and runs the store flow. Credits are granted only after the store reports a purchase and the backend accepts it, not in this fragment. The Pro subscribe button gets the same treatment through SubscriptionsBillingManager, which reuses the shared purchase path.

Tests should pin down three things. When the store refuses, the user sees the store's refusal message. In that case the backend's melodifyCredits stays at 0, and the subscription flag stays false. Also, canBuyMelodifyCredits answers false for an unsupported pack size such as 7, so no product ID is built for a pack that doesn't exist.